Invitation cards pile up database listeners. Each time an invitation changes and its card is rebound, the earlier invitee and mosque subscriptions stay alive and keep feeding stale adapters and views. A rebind should replace a card's listeners instead of adding to them. A test should show this by editing a received invitation from the user profile screen.

Today the holder's setupInvitees and bindMosque each start a new Flowable subscription on every bind and discard the result. The old subscriptions keep listening: the invitees one still feeds the old adapter, and a late mosque lookup could write into a holder now showing a different invitation. I will keep the Disposables on the holder and dispose the previous one before subscribing again. That is simpler than tying disposal to view recycling, and it also covers a rebind of the same holder when the data changes.

To test it from UserProfileActivityTest, I need the id of the "Received" invitation so I can set its notice several times. So the shared invite helper in MosqueProfileActivityTest should return what AddInvitation returns, which is presumably the new id. Its caller in UserProfileActivityTest then returns that id too. The test reads the listener count after the first change, because the change animation's second card also listens. It then asserts that the count stays the same after later changes, using a TestHost helper that counts registrations.